The spec fragment, and several other screens, build the page key for their statistics calls through an unclear helper, `com.meituan.android.common.statistics.utils.a.a(this)`. Switch them to `PageCidUtil.generatePageInfoKey(this)`, the readable entry point in the statistics library, so the code is clear and consistent across modules.

In AddOrEditSpecFragment, two `StatisticsUtils.logView` calls get their page key from `com.meituan.android.common.statistics.utils.a.a(this)`. The first is in the name-edit handler after the keyboard is hidden, with "b_hddishspecselecttag" and "c_hddishspec". The second is in `onAdd`, with "b_hddishspecadd" and `getPageCid()`. The name `a.a` is unclear and says nothing about what it returns. Its sibling `PageCidUtil.generatePageInfoKey(this)` lives in the same statistics package, and `PageCidUtil` is already imported elsewhere, for example in the business detail dialog. I use that one, with the same argument, bid and cid, so the events themselves should not change.

A wrapper in StatisticsUtils would add a layer for no real gain. The same call appears in the taste fragment, the taste tag adapter, the pay type dialog, the business setting adapter and CommonDialog's `getPageName`, so all of them need the same edit. One open point: in the spec handler, `this` may be a listener rather than the fragment, so I should check which overload it resolves to. A test should confirm the logged page key, bid and cid for each call match what they were before.